When the orders list in the "receive orders" tab fails to load, the pull-to-refresh spinner keeps spinning forever and the user gets no message. A failed load-more also skips a page for good. After a failure the list should settle, a "数据请求失败!" toast should appear, and the next load-more should fetch the page that failed.

At present the list request's onError in ReceiveOrdersFragment only prints the exception. receive_orders_list_view never gets onRefreshComplete, so the header or footer stays in its refreshing state. The page counter pn was probably advanced before the call for a load-more, and it stays advanced, so the next pull-up asks for the page after the one that failed. In onError I'll call onRefreshComplete, step pn back by one when it is above 1, and show the toast through ToastUtil. I am guarding on pn > 1 so a failed first page or a pull-down never leaves pn below 1. The count request's onSuccess can arrive after the fragment is detached, so I'll return early when getActivity() is null. MsgListFragment has the same shape and needs the same treatment.

A test should make the network fail, then pull down. It should check that the list stops refreshing and that the failure toast appears. A pull-up should then also fail and show a second toast. Once the network is back, the next pull-up should bring the list to all thirteen rows, which proves the failed page was retried rather than skipped.